The reward-video listener in BaseCleanActivity forwards its callbacks to helper methods on RewardVideoListenerUtils that no longer match the utility's notify-style methods. The ad-bar-click, reward-verify and skip events should each reach the correspondingly named helper, so the screen compiles again and reports ad events correctly.

Right now the anonymous RewardVideoListener in BaseCleanActivity delegates onAdVideoBarClick, onRewardVerify and onVideoSkip to RewardVideoListenerUtils methods with the same on-prefixed names. The utility now exposes notify-prefixed helpers such as notifyRewardVerify and notifyVideoSkip, so these on-prefixed calls probably no longer resolve. I point each callback at its matching helper, which also needs a notifyAdVideoBarClick entry point in the utility.

The pairing must be exact. ScanRamActivity currently mixes them up: bar click goes to notifyVideoSkip, reward verify goes to notifyVideoShow, and skip goes to notifyRewardVerify. That is wrong and needs fixing in the same pass. RoundRedpacketRewardResultDialog uses the same pattern and needs the same renames. A test should check that each listener callback calls only its own notify helper.